Update checks in the clinic app read their cached values through opaque two-character keys such as "0d", "0c" and "0e". Nobody can tell from the code what each key means. These reads should go through named, shared cache keys so the update logic is readable and stays consistent with the code that writes those values.

Updater.checkUpdates reads an int under "0d". If that value is above 10 it forces an update with updateApp(true, ...). Otherwise it reads "0c", and above 10 it offers an optional update. When the market intent throws ActivityNotFoundException, the fallback opens a URL read from "0e". The meaning of each literal lives only in whoever wrote the value, so a typo or a renumbering silently breaks the check. I'm moving these reads onto Constant.Cache entries: LAST_MIN_APP_VERSION, LAST_APP_VERSION and APK_DOWNLOAD_URL. CrashReporter, the messaging service and Cache.saveUser are getting the same treatment, so a single constants class becomes the place where key names live.

The constants must keep the exact same string values as the old literals. Otherwise values already stored on devices would stop being found. The comparisons and branch order stay as they are. The code that writes these three keys probably still uses literals and needs a look. A test should confirm that each constant equals its previous literal, and that checkUpdates still chooses the forced path before the optional one.